The forgot-password screen has fallen out of step with the rest of the sign-in flow. It still builds its view model and screen timing on the old screen tracker, while the sign-in and profile screens now share a common holder type. It also uses view-model member names that are being renamed. Its helper observer and listener classes cannot reach the view model or the screen's views, and its completion callback has a vague name. I want this screen aligned with the other auth screens so the flow builds and behaves consistently, with screen timing still paired across start and stop.

Today ForgotPasswordFragment builds its ForgotPasswordViewModel in onCreate through ViewModelFactory. It passes the service, the io and main-thread schedulers, a ScreenTracker(14) and flag 0. onStart calls ScreenTracker.trackScreen with viewModel.screenTracker and "ElraTec Forgotten Password", and onStop calls stopTracking. In onViewCreated, ForgotPasswordObserver instances with indices 0 to 4 are registered on the view model's LiveData, with showSuccess at index 4. The view model is private, and the completion hook is a bare callback property. The fragment keeps a viewCache map, but nothing outside the class can use it.

The other auth screens now pass a TypedHolder(14) into the same ViewModelFactory. SignInFragment passes flag 1, and CreateProfileFragment builds its own TypedHolder(14). So this fragment should move to TypedHolder as well, and start timing with TypedHolder.touch on viewModel.tracker and stop it with stopTiming. I keep flag 0, since that is probably what tells the factory to build the forgot-password model rather than sign-in. I also follow the view model's renames: the tracker member becomes tracker, and showSuccess becomes resetResult at the same observer index.

SignInFragment works with a public viewModel and a findView helper that its observers and listeners call. I give this fragment the same shape: a public viewModel, and a getCachedView that fills viewCache on demand from the current view. The callback becomes onResetComplete, and AuthFragment has to set that name in onProfileIncomplete. Other callers of the old name, and ForgotPasswordObserver's use of the renamed members, still need a look. One edge case: before the view exists, view is null and the lookup yields null. Kotlin's getOrPut treats a stored null as missing, so a later call after the view is created still finds the real view. Stale entries after the view is destroyed are the real risk. I need to confirm that onDestroyView clears viewCache; otherwise a recreated view would be served old references.

A test should check that start and stop call touch and stopTiming as a pair, each time the screen starts and stops. It should check that the index-4 observer follows resetResult, and that getCachedView returns the same view on repeated calls. It should also check that getCachedView returns null with no view and then the real view once one exists. Finally, it should check that AuthFragment still compiles against onResetComplete.